The singleton that holds the saved trading configuration (departFlag, brokerName, accType, the response channels, saveConfig and the rest) is called AppContext. That name does not say that it holds persisted login and account settings, and nearby helper classes have similarly vague names. The codebase should use descriptive names consistently across every caller, with no change in behaviour, so the code is easier to read and maintain.

In the branch click listener, grouped mode is chosen by checking that AppContext's departFlag equals 1 and that TradeLoginActv.isBranchSelectable is false. It then writes two parsed fields into brokerName and accType, saves the config and rebuilds the branch spinner. If accType is null or empty, it adds a placeholder entry so the spinner never has zero items. None of that logic is wrong. The only problem is that the singleton's name hides its role as the persisted configuration store, so I am renaming it project-wide to PersistentInfo. In the same pass, the notice-text and sanitizer helpers become TradeConstants and StringUtil.

A plain rename is better than adding a wrapper or an alias class. An alias would leave two names for the same state, and code that writes fields such as accType would be ambiguous about which one is the source of truth. So every getInstance() call has to move at once. That covers this listener, the account, feedback, request and confirm listeners, StockMer and its retry and confirm dialog listeners, and any imports. Field names and their semantics stay exactly as they are. A compile of the whole project is the real check, and I still need to search for any leftover references. A test could pin down that selecting a branch with departFlag 1 still saves brokerName and accType and shows the placeholder when accType is empty.